The player and monster fields that hold hit points, gold and similar stats have names that say nothing about what they hold: hit points sit in a field called cellHeight and gold in idleTicks. That makes the save/load tests, and the game code they exercise, hard to read and easy to get wrong, because a snapshot labelled "hp" reads from a field whose name implies something else. Every stat should carry a name that says what it is, with behaviour unchanged.

In this test, snapshot() builds its comparison string by appending p.cellHeight after the " hp " label and p.idleTicks after the " gold " label. The save and load tests set cellHeight to 17 and idleTicks to 4321 or 99, then check that loading brings idleTicks back to 99. The code works, but the only clue to what these fields mean is the string labels and the values chosen. The same mismatch runs through the other suites: tileWidth is max HP, scaledWidth and sourceWidth are MP and max MP, rowSpan and rowCount are experience and the next-level threshold, lastTop is a dodge chance, and canAct is the blink/vulnerability flag.

I'm renaming the fields on the unit classes to hp, gold, maxHp, mp, maxMp, exp, nextLevelExp, dodgeChance and vulnerable. I'm not adding comments or getter wrappers, because the code and tests use these fields directly everywhere. A wrapper would leave the bad name in place underneath, and comments drift out of date. Since this is a plain rename, every direct use has to follow or nothing compiles. That means this test, the inventory, village, monster and player tests, and probably the save serialisation and any other game code that touches these fields. The rest of the project still needs a search for leftover uses.

The snapshot labels " hp " and " gold " and the string format stay exactly as they are, so any stored or compared snapshots remain valid. The tests should still show the same behaviour afterwards: a save in a slot brings back level, HP, gold, items and quest state, and loading over a changed value restores the saved gold of 99.